In one branch of the notification flow, if the nested check around the big/small choice fails, no notification is posted at all and the message is silently lost. Users should still see at least a plain small notification there. Separately, downloading a notification image leaves the HTTP stream and connection open, leaking resources every time.

The notification method has an outer branch containing an inner if. Inside that inner if, it picks between a big and a small notification. When the inner condition is false, though, nothing is shown, because the outer branch has no fallback. I want that case to fall back to showSmallNotification with the same builder, icon, title, message, timestamp, pending intent and sound used elsewhere. That matches what the existing "Small message notification" else branch does. I won't restructure the conditions, since that would touch the paths that already work. A test should drive the case where the inner condition fails and assert that a small notification is posted.

getBitmapFromURL opens an HttpURLConnection and an InputStream and never closes or disconnects them, on either the success path or the IOException path. I'll hoist both to locals initialised to null and release them in a finally block. The stream is closed first, and its own IOException is caught so it can't mask the return value. Then the connection is disconnected. Try-with-resources doesn't fit here, because HttpURLConnection isn't AutoCloseable. The null checks cover failures before openConnection or getInputStream. Closing the stream after decodeStream returns is fine, because the Bitmap is already fully decoded. A test should check that the connection is disconnected after both a successful decode and a failure.